The filter landing screen, where buyers pick category and location before searching, no longer builds against the current filter code. It still refers to the filter view, adapter and presenter types by their old packages and method names. Its base class no longer provides what it relies on, such as the adapter, the presenter and tracking access. Its bound views don't say which layout ids they bind to. The screen should compile and behave as before. Category and subcategory picks, location changes and the search button should still reach the presenter and adapter.

LandingFragment extends BaseFieldView and implements FilterView, but it imports FilterView, FilterAdapter and BaseFilterPresenter from contract, filteradapter and filterpresenter. The filter code it talks to now lives under wt, pt and xt. It also calls methods that probably no longer exist: updateFieldValue on itself, onSingleSelectionResult and onMultiSelectionResult on the presenter, and flushPendingChanges on the adapter. On top of that, the three @BindView fields carry no id, and the annotation needs the view id to bind anything. That is why the landing does not build.

I don't want to keep a shim carrying the old names. Instead I'm moving the fragment onto the current API. The imports go to the pt, wt and xt packages. The bindings name R.id.search_button, R.id.view_all_button and R.id.dummy_item. The location label goes through onFilterValueChanged. Request code 888 calls onCategorySelected, 889 calls onSubcategorySelected, and the search button calls the adapter's onApplyClicked. I still need to check that these are the real names on FilterView, the presenter and FilterAdapter, and that the layout defines those three ids.

BaseFieldView has to exist as a plain base on top of AbstractFilterFragment. It should map the filter framework's hooks onto the landing's own vocabulary. createPresenter builds and keeps the adapter through createAdapter. onFieldsLoaded forwards to setFilters, and onLocationSelected forwards to onUserLocationChanged. The search-experience context comes from AppComponent, as does getTrackingUtils. The landing has no menu for clearing filters, so showRemoveFiltersConfirmation is a no-op.

The order in onPerformSearch matters. The adapter's pending edits are applied before performSearch("landing_page"), so values still being typed are included. The slider states are cleared only after that. For near-me locations the field must show the localized current_location string, not the place name. A test should check four things. Request code 888 must route to the category handler and 889 to the subcategory handler, with the field id and categorization read from the extras. A near-me location must show the current-location label. A search must apply adapter edits before calling performSearch, and must then clear the sliders.